Toast calls in the live-room panels pass a bare 0 or 1 as the duration to ContextHelper's toast helpers, so a reader has to know what those numbers mean. The calls should state their duration in a self-explaining way. What users see must stay exactly the same.

In the multi-PK main panel, a tap that comes back with a uid of 0 while pkInfo already has a positive pk_id calls ContextHelper.showToastFromResource(R.string.pk_available, 0). That literal 0 is the duration. It works because Toast.LENGTH_SHORT is 0 and LENGTH_LONG is 1, but the call site does not say so, and the same pattern runs through the related dialogs and panels. Across those sites, the official_invisible toasts pass 1 and the rest pass 0.

The smallest fix that keeps behaviour the same is to use the framework constants Toast.LENGTH_SHORT and Toast.LENGTH_LONG and import android.widget.Toast. I could add named constants or an enum in ContextHelper instead, but that adds a second vocabulary next to the platform one. It is probably also worth checking whether the helper's duration parameter could take an @IntDef annotation later. A test only needs to show that the value passed is still 0, which is LENGTH_SHORT, so the toast duration is unchanged.